The leave-request add screen only picks up the "greater" and "less" approver lists it is handed. Approvers of the middle tier are dropped, so leaves in that range cannot show or use their proper approvers. The screen should accept and keep that middle tier too.

Today the activity reads "greater" and "less" lists of RoleEntity from its Bundle, along with intervalDays, intervalDays2 and recordFlow. It keeps only entries whose getIsAudit() is "Y" (case-insensitive). The two interval values suggest three day-ranges, but only two approver lists arrive. I follow the existing pattern: read a "midd" list with getParcelableArrayList and filter it on the same "Y" check into a midd collection. Keeping the filter identical means a middle-tier approver who is not auditing is hidden, just as in the other tiers. A different rule for this tier would surprise users.

The launching screen has to put "midd" into the Bundle. If it is missing, getParcelableArrayList returns null and the loop fails, so callers still need a look. The midd field needs declaring next to greater and less. The grid currently sizes its columns from less.size(). Whatever picks the list to show by day count, probably against intervalDays and intervalDays2, must also cover midd. A test should pass mixed "Y" and "N" entries under "midd" and check that only the "Y" ones remain.